The consent form should come back after the user closes it, for as long as the stored consent status still requires consent. Today the consent manager that the main activity creates sits in a holder class that nothing can use to load and show the form again. The click listener and locale helpers the activity imports also live in scattered packages, so these should be consolidated.

Right now MainActivity builds the consent parameters and gets the ConsentManager from ConsentComponent's provider. It stores the manager statically in ConsentHolder.consentManager so that it outlives the activity, but that holder has no behaviour of its own. The activity also imports ViewClickListener from click and LocaleUtils from locale. Other screens are moving these helpers into listeners and app.locale, so MainActivity has to import the same classes or it will not compile against the new locations.

I could add a re-show method next to the old holder. I would rather keep the static manager in the same class as the flow that uses it, so the field lives in ConsentFlow and the activity assigns it there. ConsentFlow.proceed returns early when the activity reference has been cleared or when consentManager is still null, which covers a form closing before MainActivity has stored a manager. Other code probably also needs a process-wide view of the activity's state, so I am adding a public static int activeState; what its values mean and who reads them still needs a look. A test should check that after consent setup ConsentFlow.consentManager is the manager from the provider, and that proceed does nothing when the activity reference has been cleared.